Our Robolectric screen tests each carry their own copies of the same plumbing. They build and settle an activity, read the next started activity's class name, and pull text out of a TextView in an activity or dialog, always with the casting written out. MainScreenTest is one of the worst. Every assertion about where the main screen sends the user is buried in `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Please make this test, and its siblings, use one shared set of helpers from the common test base. The tests should read as statements about the app, not about Robolectric, and every assertion they make today must stay the same.

MainScreenTest has a private `open(boolean guided)`. It writes `action_guide` into the `BASE` shared preferences, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. The tests then check navigation by calling `shadowOf(a).getNextStartedActivity()` and reading the component's class name. The update-dialog test casts `dialog.findViewById(...)` to `TextView` to read the title and content. HomeTest, ProfileTest and AboutHelpTest repeat the same pattern. HomeTest even has its own private `next` that returns the class name, and ProfileTest has private `text`, `type` and `open(Class, Intent)`. The helpers clash in meaning across files, and the boilerplate hides what each test is actually checking.

I'll move that plumbing into `AppTest` as `open(Class)`, `next(activity)` for the raw Intent, `nextScreenName(activity)` for the class name, `dialogText(id)`, and the `text`/`type` pair that ProfileTest already relies on. I'm splitting the Intent helper from the class-name helper on purpose. Several tests inspect extras or the data string on the Intent, so they need the Intent itself. Others only care which screen comes next. HomeTest's private `next` returned a String, so the shared `next` returning an Intent changes its meaning there. That is why HomeTest has to switch to `nextScreenName` rather than keep the name.

In this file the main-screen opener still has one job the generic helper doesn't: it sets the guide preference first. So I keep a small private wrapper that writes the preference and then delegates to `open(MainActivity.class)`. I rename it to `openMain`. Java would allow `open(boolean)` to sit beside the inherited `open(Class)`, but two methods called `open` with very different meanings on the same test class would be confusing to read. The new name says exactly what it opens. Every call site in the three tests changes to use it.

Edge cases need care with the null paths. In the certified-enterprise case the test asserts that no activity was started. That has to go through `next(a)`, which can return null, and not through `nextScreenName(a)`, which would probably dereference a null Intent. For the dialog, `dialogText` should read from the latest shown dialog, which is the same one the test fetches with `ShadowDialog.getLatestDialog()`. The test keeps its local `dialog` reference for the visibility and cancelable checks on `update_dialog_btn_no`, and it still trims the content text. Once the helpers are used, the `TextView` and `Robolectric` imports become unused and should go. ProfileTest and HomeTest lose their own imports in the same way, including the reflection and `ShadowLooper` pieces in HomeTest.

The other tests change alongside this one. AboutHelpTest, ProfileTest and HomeTest move to `open`, `text`, `next` and `nextScreenName`. Their hand-rolled polling loops, the QR drawable in ProfileTest and the banner page in HomeTest, become a shared `waitFor(condition, timeout)` that keeps each loop's original timeout. Some of the other test files probably need the same pass, and I still need to look through them.

Since this is purely a refactor, the tests should assert exactly what they did before. The same screen names are expected after the logins with 9 and 10, nothing is started once `Audit` is 3, and there are four children in `rb_main_bg`. The update dialog keeps its title "发现新版本", its trimmed content "修复了已知问题", and the no-button shown or hidden depending on `Mandatory`, with the dialog not cancelable when the update is mandatory. The overlay and back test is unchanged apart from the opener. The check is that the suite behaves the same before and after.